Several problems in how the engine deals with other engines. A service registered after peers or routers are already connected is never made known to them, so they cannot reach it. A request for a service that no one offers hangs for up to a minute instead of failing as soon as the peer answers that it cannot resolve it. A selection policy of local-only or remote disabled is ignored, and requests still go out to peers and routers. Unregistering a connection leaves stale state behind. Remote lookups should be correct, prompt and respect the policy.

Today the two places that load a local service, the scan-based loop and the single registration path, both just add the name to `_localServiceNames` when `loadService` succeeds. The set is probably what gets sent when a connection is first made. Nothing tells peers or routers that are already connected. So a service registered later stays invisible to them until they reconnect. I'll put this in one private helper that both paths call. It adds the name, and only when the add reports the name as new does it call `register(null, serviceName, _engineId)` on every codec in `_peers` and `_routers`. Using the return value of `add` means a second delegate with the same name does not cause a repeat announcement. I join the two maps with `Stream.concat`, so I need the `Stream` import.

The hang comes from the order in `request`. The submitted task first sends `resolve` to every codec and only then calls `_remoteServiceMap.waitingForResolve`. That method puts the waiter into `conditions` and takes its lock. If the peer answers quickly, especially with an unresolved reply, the answer arrives before the waiter exists or before it holds the lock. The wake-up is lost and the caller sits in `await` until the one-minute timeout. Re-checking the map after the fact would not help for a negative answer, because nothing is recorded for it. So I'm changing `waitingForResolve` to take a `Runnable` and run it after the waiter is registered and locked. The engine passes the loop over the codecs as that runnable, for routers and peers alike. A reply that comes back at once then has to wait for the lock, and it finds the waiter in place. The surrounding `submit.get(1, TimeUnit.MINUTES)` stays as it is.

The policy check is missing entirely. After the local delegates have been tried, nothing looks at `localOnly()` or `remoteEnable()` before going to routers and peers. I'll throw `ServiceNotFoundException` with the USL right there when either one forbids remote use. It has to go before the resolve blocks, not inside them, because `routerResolve()` and `peerResolve()` are checked on their own and would otherwise still fire. Whether services already known in the remote map are also consulted on this path still needs a look. The point is that a remote-disabled engine must not pick a remote delegate.

In `unregister`, only `_routers` loses the codec, but the same codec may also be stored in `_peers`. If it stays there, my new announcement would write to a dead connection. I'll remove it by value from `_peers.values()` too. In the loop over the removed delegates, if `removePeer` or `removeRouter` returns false, the endpoint was not actually attached to that spec. The remaining handling for that key, probably firing an unregister event, should then be skipped with `continue`, not run as if something had left.

Edge cases: the announcement sends `null` as the domain, which I assume the receiving side treats as "any domain". That should be confirmed against how `register` is handled on arrival. A resolve runnable that throws is already guarded per codec by the try/catch that logs, so the waiter still gets to wait or return.

Tests should cover three things. First, a request from one engine for a service nobody registered throws `ServiceNotFoundException` well within a short timeout, not after a minute. Second, a service registered on one engine after the connection shows up in the other engine's remote map under `late@<engineId>` and can be called. Third, an engine configured with `remoteEnable` false, connected to a peer that would answer the resolve, still gets `ServiceNotFoundException`.